The live events screen can crash or misbehave. When the event status request fails, the callback still runs its status-change logic with no response. Separately, the one-second loading overlay is dismissed off the main thread. Both paths should leave the UI stable and correct.

In `BaseLiveEventsHandler`, the `getEventStatus` callback receives `response, error` and goes straight on to save `previousStatus` and compute `newStatus` through `response?.getParsedStatus(statusTracker)`. When `response` is null, `newStatus` is null too. Whatever follows probably treats that as a real status change and may update the view or tracking wrongly. My fix is an early `return@getEventStatus` when `response` is null, so a failed request leaves the current status alone. I don't handle `error` here. Whether errors need their own handling still needs a look.

The second problem is in the overlay dismissal. `GlobalScope.launch` with no dispatcher runs on a background dispatcher, so `dismissEventLoadingOverlayPopup()` touches views off the UI thread. I'll pass `Dispatchers.Main` so the delayed dismissal runs on the main thread. That means importing `Dispatchers`. A test should check that a null response leaves `currentStatus` unchanged, and that the dismissal runs on the main thread.